The account statement report request no longer compiles against the current transactions view model and response types. BaseResponse is now generic, and the view model exposes the report result under a different LiveData name. The request needs to match both, so statement reports keep reaching the screen.

Today AccountStatementReportRequest.handleResponse takes a raw BaseResponse. On a response code in 200 until 400 it casts response.response to ReportResponse and puts it into model.accountStatementReportEvent. BaseResponse now takes a type parameter, so the raw use fails to compile. The view model also appears to name the report stream accountStatementReportLiveData, so the old property name no longer resolves. SendStatementHandler has the same problem, and there I'm switching to BaseResponse<*>.

I'm doing the same here: a star projection, and a write to accountStatementReportLiveData. I could type the parameter as BaseResponse<ReportResponse> and drop the cast, but the caller's type probably isn't fixed yet, so I'll keep the explicit cast. That keeps the existing behaviour, where a null or non-ReportResponse payload throws and goes to handleFailure. The null-code path and the range check stay as they are.

I still need to confirm that accountStatementReportLiveData is a mutable LiveData this class can write to. A test should check that a 2xx/3xx response with a ReportResponse posts to that LiveData, and that a wrong payload type goes to handleFailure.